The helper that converts an API response carrying an error payload into a failed Single is named oniErrorSingle. The name looks like a typo and reads badly wherever a service chain ends with it. Please rename it to the intended orErrorSingle across the whole app. Behavior must stay exactly the same everywhere.

Many request chains end in a flatMap that returns the response's oniErrorSingle. The comment in the favorite-deals loader says this turns error payloads into a failed Single. The reward summary screen uses it twice: once in the chain that first asks for location, and once in the raw HTTP post path, after the body is parsed into RewardSummaryResponse. Other users include the rewards fetchers, deals, favorite places, catalog rewards, the claim functions, the dashboard configuration and check-in. "oni" has no clear meaning. "orErrorSingle" reads as "the value, or an error Single," which is what the helper does.

This is a pure rename. I could keep a deprecated alias, but every caller is inside the app, so I will rename the extension in the model package and update every import and call site together. That keeps two names from drifting apart. The comment in the reward summary code that names the helper has to follow as well. Order in the chains stays as it is; for example, the catalog rewards chain still calls it before compose. No new test is needed beyond the build compiling. An existing check that an error payload still fails the Single would confirm nothing changed.